Several background suspend tasks post short messages through an unclear `Bundle2` object and its `process`/`showMessage` calls, not through the material3 `SnackbarHostState` the UI uses. These messages should appear as real material3 snackbars. Arguments the Java callers leave at their defaults must behave as Kotlin's `showSnackbar` defaults do. The calling task must suspend until the snackbar finishes, so message order and cancellation stay correct.

Today the suspend lambdas hold a `Bundle2` as their subject and call `Bundle2.process(..., mask, this, N)` or `Bundle2.showMessage(...)`. Each call passes a default mask and its own continuation, in the usual synthetic-default style. I want them to drive material3's `SnackbarHostState.showSnackbar`. That function is a Kotlin suspend function with default parameters, and the Java callers can't easily reach it. So I'm adding a top-level function to this bridge file, next to the existing `buttonColors` helpers. It takes the state, the arguments, a `Continuation<SnackbarResult>` and the mask, and it keeps the callers' calling shape.

The mask reads bit 1 as actionLabel, bit 2 as withDismissAction and bit 3 as duration. When bit 2 is set, withDismissAction falls back to false. When duration is null or bit 3 is set, I choose `Short` if there is no label and `Indefinite` otherwise, which matches the library default. I wrap the call in a suspend lambda and use `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way `COROUTINE_SUSPENDED` goes back to the Java state machines, which already compare against it. This beats blocking or launching a separate coroutine, because both would break ordering.

Callers have to change their constructor and cast types to `SnackbarHostState`. The call sites that pass an `int` where a duration is expected still need a look. A test should check that masks 10, 2 and 6 resolve to the expected label, dismiss flag and duration, and that a suspended result propagates.